The hand-written navigation direction classes, including the ones in ChatRoomDirections, no longer build against the current NavDirections interface. The interface now exposes actionId and arguments as properties, not getter methods. They need to conform again so navigation compiles and keeps passing the same action ids and argument keys.

Each private data class in ChatRoomDirections implements NavDirections by overriding getActionId() and getArguments(). The same pattern appears in the midwife, OHS payment, waiting room, booking and other directions classes. The interface now probably declares actionId and arguments as Kotlin properties, so these method overrides no longer match anything and the build fails. The fix is to override the properties instead. This has to happen in every directions class, including ones I still need to look over.

I'll use custom getters, not stored vals initialised from the constructor. A getter builds a new Bundle on every access, as getArguments() did, so callers never share one mutable bundle. The action ids and the bundle keys stay as they are, such as "isCoverCheck" in ActionChatRoomToFeedbackQuestion, because destinations such as ChatRoomViewArgs.fromBundle read those keys by name. A test should check that each direction's actionId is the expected resource id, that arguments holds the expected keys and values, and that each access returns a new bundle.